The skills-editing screen tags its two server calls, the skill-list fetch and the user-skills update, with bare integers such as 590486 and 590489. The same integer has to be typed again in handleMessage to route the reply. Other screens do the same with their own magic numbers. That makes it easy to mistype one side, reuse a code by accident, or lose track of which number means what. I want these request codes to come from one shared, named place so each call and its reply routing refer to the same definition. Behaviour should stay unchanged.

Right now SkillsUpdateActivity sends the career-skill list request with the literal 590486 and the user update with 590489. handleMessage switches on msg.arg1 with matching case 590486 and case 590489, which route to careerSkillRequest and careerUserUpdateRequest. The comments even warn that the two sides must match. Nothing enforces that except care. Other activities follow the same pattern with their own numbers: the interest screen, the team recruit home, and the interview feedback screens.

I'll point each call site and its case label at a named constant in the shared Vars class in function.common, here CAREERSKILL_LIST_REQUEST and CAREER_USER_UPDATE_REQUEST. Then the send and the receive side read the same symbol. A local private constant per activity would also remove the duplication inside one file. A shared holder does more, though: it gathers every code in one place, so a clash between screens shows up where the values sit side by side. The constants must be compile-time int constants, static final and initialised with literals, because they are used as case labels. I'll also reword the comments to name the constant instead of the number. The same edit repeats across the other activities, and Vars needs the matching entries. I'll check that entries not used here exist and are constant expressions.

Edge cases: the values should probably keep the old numbers, so any code outside these activities that still compares against a literal keeps working. I still need to search for leftover literal uses. The default branch and the early toast path for the fifty-skill limit are untouched. A test should confirm that each constant equals its former literal, and that sending each request lands in the intended handler through handleMessage.